IndicatorStyle in the onboarding code holds its animated level as the unclear type H.P0_2 and imports an unused runtime.AnimatedValueState. It should use the standard Compose State type, as the other onboarding classes are moving to, so callers can pass the State objects that animation helpers return without casting or wrapping.

IndicatorStyle is a Function1 whose invoke switches on kind. In the case 0 branch it casts its argument to GraphicsLayerScope and reads from the stored level, which is typed as H.P0_2. It also imports runtime.AnimatedValueState, but that type is never used. Elsewhere in onboarding, FadeScaleLambda's rotationState and the animated values in OnboardingContent (dotWidth, dotColor, sinkOffset, glowColor) are being retyped from P0_2 to androidx.compose.runtime.State. That includes the results of n.g_2.a and m.W_2.a. IndicatorStyle receives one of these animated values, so its field, constructor parameter and local must become State too. Otherwise it will no longer line up with what its callers now hold.

This is a pure retyping. I am only touching the import, the field, the constructor parameter and the local variable, and the switch on kind keeps its structure. The level is probably read through getValue. That method sits on State, so the branches should compile unchanged, but I still need to check each branch for calls that exist only on P0_2. I also need to find every place that constructs IndicatorStyle and confirm each one passes a State. A test should check that each kind still reads level and produces the same drawing as before.